The sign-in screen's list adapter and the screens that feed it do not agree on view types by name. SignActivity tags its rows with the bare literals 1 and 2, while the adapter decides which holder to build using its own TYPE_HEADER and TYPE_RULE constants and a parameter named simply i. If the numbers drift apart, rows quietly get no holder. The view-type contract should be readable and shared, so that the header and rule rows plainly line up with what the adapter expects. The same goes for the addition-comment screen.

SignAdapter builds its holders in onCreateViewHolder_2. It returns a SignHeaderHolder when the type equals TYPE_HEADER and a SignRuleHolder when it equals TYPE_RULE. Any other value gets null. The public onCreateViewHolder first tries the PatchProxy redirect and then delegates. Both methods name the view-type argument i, which hides what the value means. The real risk sits with the callers. SignActivity sets beanWrapper.viewType = 1 for the header that carries signInfoBean, and 2 for each entry from assignDates and sequenceDays. Nothing ties those literals to the adapter's constants.

I am renaming i to viewType in both methods. That includes the Object array passed to PatchProxy.proxy, and the comparisons. Behaviour does not change: the proxy still gets the same boxed Integer and Class signature, so the redirect keeps matching. I am also pointing SignActivity at SignAdapter.TYPE_HEADER and SignAdapter.TYPE_RULE instead of repeating the numbers. The activity's comment says type 1 is the header, so TYPE_HEADER is probably 1 and TYPE_RULE probably 2. I still need to check that before switching, so the rows map exactly as before. The constants must be reachable from the activity. I could add a comment next to the literals instead, but that still leaves two sources of truth.

ProAdditionCommentActivity has the same pattern, with literals 1 and 2. It should use ProAdditionCommentAdapter.VIEW_TYPE_FIRST_COMMENT and VIEW_TYPE_ADDITION_COMMENT, and those constants need confirming too. A test should pin down three things: the first wrapper is a header that produces a SignHeaderHolder, the assign and sequence rows produce SignRuleHolder, and an unknown type still yields null.